Birch leaves render with the spruce leaf texture. A birch leaf block should use the birch leaf texture instead, like oak, spruce and jungle each use their own. Right now birch trees look wrong in game: their foliage has the darker spruce look rather than the birch look. Birch leaves should display their proper texture.

In LeafTextureManager, the initialisation code builds a texture object for each leaf type. For oak, spruce, jungle, big oak and the extrabiomes fir, it keeps the object in a static field. The birch one is built with "minecraft:textures/blocks/leaves_birch", but the result is thrown away and never stored. Later, the switch that maps a leaf metadata value to a texture returns spruceLeaves for case 2 as well as case 1. Since case 2 is the birch slot, birch leaves get the spruce texture. Probably nobody noticed because the birch object was never kept, so there was nothing for that case to return.

The fix is to give birch its own static field of type bbfgdtdtgfdtdtgf, next to the others. I assign the existing constructor call to it and return it from case 2. This follows the pattern every other leaf type already uses. I'll keep the "birch" name and the resource path as they are. Cases 1 and 3 keep returning spruce and jungle. The new field is only set in the same initialisation step as the others, so it is null until then, the same as its siblings. A test should check that metadata 2 now gives the birch texture object and that 0, 1 and 3 still give oak, spruce and jungle.